The connection-request history item still gets its profile manager from the old AppSupport accessor. The other screens that deal with profiles are moving to the shared profile repository. This history row should read profiles from that same source so that profile-based option descriptions stay consistent across the app.

Right now ConnectionRequestHistoryItemView builds its option description with a ProfileManager. That manager is AppSupport.getProfileStorage() when MainConfig reports isConnOptionsProfilesEnabled(), and null otherwise. The relation history view, the profile list screen and the new-profile screen are all moving to ProfileStorage.getRepository(). If this view keeps the old accessor, it could describe requests against a different profile store than the one users edit. The fix is to swap the source to ProfileStorage.getRepository() and import ProfileStorage. I keep the config gate and the null fallback exactly as they are, so disabled profiles still give the plain description. The AppSupport import stays because other code in the file probably still uses it. I should check that later.

For checks, the repository's return type has to be assignable to ProfileManager, since the variable keeps that type. A test should confirm two things. With profiles enabled, the history item resolves profiles from the repository. With profiles disabled, it passes null and shows the plain option description.